The projection transformer builds and runs its coordinate transforms through classes and methods with unclear one- or two-letter names, such as b, d_2, e_2, f_2 and i_2, with calls like a(...) and fields a and b. Nobody can tell from reading it which type is the CRS, the transform or the point, or which call parses parameters and which looks up a name. This makes the code hard to review and risky to change. It should use the proj4j library's public API by its real names. Its caching and transform results must stay exactly as they are now.

Right now ProjTransformer keeps a singleton factory `crsFactory` of type `b` and a transform factory of type `f_2` in its companion object. It caches built transforms of type `e_2` in `coordCache`, keyed by pType for the forward direction and by the negated pType for the inverse. It reuses two point objects of type `i_2` for every call. `createTransform` builds a WGS84 lon/lat CRS with `crsFactory.b(...)` and builds the target CRS through `createCrs`. It then asks `coordTransFactory.a` for a transform in one direction or the other. `createCrs` calls `crsFactory.a` for a bare name and `crsFactory.b("Anon", spec)` when the spec contains '+' or '='. The transform loop writes x and y into `srcPoint.a`/`.b`, calls `coordTrans!!.a(srcPoint, dstPoint)`, and copies `dstPoint.a`/`.b` into `reuse`.

The logic itself is fine. The trouble is that every type and member name carries no meaning. A reader has to know by heart that `b(name, params)` parses proj4 parameters while `a(name)` resolves a registered name. They also have to know that `a` on the transform factory builds a transform, `a` on the transform runs it, and `.a`/`.b` on a point mean x and y. The overloaded `a` in particular invites mistakes.

I am switching to the proj4j types these stand for. `CRSFactory` replaces `b`, with `createFromParameters` for the two-argument call and `createFromName` for the one-argument call. `CoordinateTransformFactory.createTransform` builds transforms, and `CoordinateTransform.transform` runs them. `CoordinateReferenceSystem` is the CRS type, and `ProjCoordinate` with `x`/`y` is the point. I thought about keeping the current calls and adding typealiases or a thin wrapper with readable names. That only hides the problem behind another layer, and calls like `.a(...)` would still be there. Using the library names directly is simpler and matches its documentation.

Behaviour must not move at all. The WGS84 definition string stays the same, and so does the "Anon" name for parsed specs. The '+'/'=' test in `createCrs` is unchanged, as is the argument order, meaning (dSpec, dWgs) for inverse and (dWgs, dSpec) for forward. The negated cache key, the rule that failed builds are never stored, and the `register` flag all stay. `srcPoint` and `dstPoint` stay shared per instance, with results copied out right away. I have to keep x as longitude and y as latitude on the source point. I also have to check that `.a` really maps to `x` and `.b` to `y`, since a swap would quietly mirror every coordinate.

Beyond this file, the build needs to depend on proj4j's public package. Anything else that still imports the `c6` classes probably needs a look too, so the old names do not linger elsewhere.

A test should run a known WGS84 point through the 3857 forward transform and check the Web Mercator result within a small tolerance. It should then run the inverse and get the original lon/lat back. It should cover both `createCrs` paths, a bare name and a parameter string. It should check that forward and inverse transforms are cached under separate keys. Finally, it should confirm that a bad spec returns null and is retried rather than cached.